The data-binding implementation for the all-notifications screen, and several sibling binding classes, refer to the app's resources as R$id and R$string and import those names directly. Java source normally reaches the app's generated resource identifiers as members of R, such as R.id.toolbar_layout and R.string.on, so these classes probably fail to compile against the resource class the build generates. I want them to use the ordinary R form. The view-to-slot mapping, the On/Off label text and the behaviour should stay exactly as they are.

The all-notifications binding class fills sViewsWithIds in its static block. It maps twenty-five view ids to slots 3 through 27. Slots 1 and 2, the workout and water labels, are left out on purpose because they are found by binding tag. In executeBindings the class picks the label strings. For each of the workout and water switches, safeUnbox on the enabled flag chooses between getString(R$string.on) and getString(R$string.off), read through that switch's resources. Every one of these references goes through the classes R$id and R$string, which the file imports directly.

The problem is the reference form. In Java source the generated resource identifiers are normally reached as nested members of R, for example R.id.toolbar_layout and R.string.on. The name R$id is unclear to me as a source-level import. The compiler probably will not resolve it against the R class the Android build generates, so the file is likely to break the build. None of the logic is wrong. Only the way it names the resource class needs fixing.

My fix is to import com.dalbenex.fitness.app.R once and qualify every use as R.id.x or R.string.x. I also considered importing the nested classes R.id and R.string and writing bare id.toolbar_layout. I am not doing that: a bare id reads poorly beside the many local identifiers, and the R.id form is the usual Android convention. Every id name and every slot number stays exactly as it is. Renaming anything here would break the link to the layout, and the slot order has to match the generated base class.

One id, ppecial_offer_text, looks like a typo. I leave it unchanged because it has to match the id declared in the layout. Correcting it here alone would make the reference fail to resolve. If anyone wants it fixed, the layout and any code that uses it must change together. The comment above the workout label computation mentions R$string.on and R$string.off, and I update it to the R.string form so it matches the code. The dirty-flag handling, including the 0x6 mask and the bits that choose on or off, stays untouched.

The same pattern appears in sibling binding implementations. The app-settings, water-notification, strength and permissions-rationale bindings use R$id, and the water-notification and strength classes also use R$drawable for their button backgrounds and gender-specific images. I apply the same import and qualification to each of them. Other binding classes in the project probably share the pattern, so I still need to search the whole source tree for the R$ prefix and fix every hit. Fixing only some files would leave the build broken.

For verification, the key check is that the project compiles with no R$ references remaining. Beyond that, a test should inflate the all-notifications binding and confirm three things. Each view id resolves to its expected field. The workout and water labels show the on string when their flag is true and the off string when it is false. A null flag is treated as off through safeUnbox. For the water-notification binding, a similar test should confirm that the continue button takes the red background when saving is allowed and the disabled background otherwise.